The camera integration test in the FAB and files suite does not exercise the camera at all. It opens the camera screen, then calls the activity's photo callback directly with a made-up file address and checks that this address lands on the picket report. Nothing ever starts the preview, presses the capture button, or writes a real JPEG. The test should instead go through the whole path a user takes: preview, shutter press, a still written to disk, the confirmation toast, and the return to the measurement screen. Only then can it catch regressions in the capture pipeline.

Right now cameraOpensAndItsPhotoIsAttachedToTheChosenPicketReport grants permissions, registers a fake camera with CameraManager, and opens the FAB's camera item. It asserts that a CameraFragment is among the fragments, then calls main.photoCallback.onUri with a hard-coded "file:///sdcard/DCIM/photo_1.jpg" and checks that the report's photoAddress holds that string. That only shows the callback stores what it is handed. It says nothing about whether the fragment opens the device, builds a capture session, or turns the ImageReader output into a file.

I want to drive the flow from the UI. I get the CameraViewModel from the shown CameraFragment through getViewModel and idle its backgroundThread looper so the camera opens. The preview waits on the TextureView with id cameraImageTexture, so I give it a fresh SurfaceTexture and call onSurfaceTextureAvailable through its listener at 1920 by 1080. Then I idle the background looper again so the session gets configured. After that I perform a click on photoButton.

Robolectric will not send a JPEG through the ImageReader on its own. I post a frame by hand: I lock and unlock a canvas on viewModel.imageReader.getSurface(). The bytes that come out still have to look like a JPEG when the reader's image is read. CameraFragmentTest probably already has a JpegStill shadow that supplies this, so I apply it to this method with @Config(shadows = CameraFragmentTest.JpegStill.class). I reuse it rather than write a second shadow here. Both backgroundThread and imageReader have to be reachable from the test, and that is probably already the case since the other test relies on them. I should confirm that before I lean on it.

The order of looper idles matters. The image-available handler runs on the camera's own thread and writes the file there, then passes the URI on, probably by posting to the main thread. So after posting the frame I idle the main looper and then the background looper. If the hand-off bounces back again, one more main idle may be needed, and I'll check that the assertions hold with this order. The photo goes under the public DCIM directory, which does not exist in the sandbox. I create it with mkdirs before anything runs, or the write would fail.

The assertions should pin down what the user actually sees. The shown fragment should be a MeasurementFragment. ShadowToast's latest text should be "Фото сохранено". The report's first photoAddress should be a real file URI, not a fixed string. Because the file name is generated, I parse it with URI.create into a File and check that the name starts with "photo_" and that the file is not empty. That proves bytes were actually written.

The other tests in this class do not need to change. The imports grow to cover SurfaceTexture, Surface, TextureView, Environment, File, Config, ShadowToast, CameraViewModel, CameraFragmentTest and MeasurementFragment.